Several barcode-capture screens each carry their own copy of the same load-failure handling: show an "Erro" notice with the exception message, then close the screen when Ok is pressed. I want one shared behaviour so these screens cannot drift apart and any change applies everywhere.

Today, in ReenderecamentoMercadoriasActivity and in the other screens, the background load catches Exception. It then posts to the UI thread a mostrarAviso call with the message text "Ocorreu um erro ao executar o procedimento, por favor tente novamente. Mensagem: " plus e.getMessage(). Its Executavel calls finish(). The dialog is dismissed in finally. Every such screen extends BarcodeCaptureActivity, so the natural home is a protected method there. It takes the exception, does the runOnUiThread hop itself, and so can be called from any thread.

The catch becomes a one-line call, and the parameter no longer needs to be final. The finally block and the dismissDialog call stay as they are. Where Executavel is no longer used after this, its import has to go, as in LeituraCrachaEmbarqueOnibusActivity. I still need to check each file. A test should force the load to throw and check three things: the notice shows the same text, Ok finishes the activity, and the progress dialog still closes.